Partial (ranged) downloads of listen-book content have no test coverage. When a download of this part type is requested with a Range header, nothing checks that the reply carries the requested range, exactly the matching bytes of the file, and a content-range value that agrees with the reported total size. Regressions in resumable audio streaming could slip through unnoticed.

The presenter tests drive presenters against the stub StoreServer and inspect the Message the handler receives. Message codes and failure results are checked, but nothing exercises DownloadContentPresenter with the DOWNLOAD_PART_LISTENBOOK type. That path probably passes a "headers" map through the bundle and returns the fetched bytes with range metadata in the reply's data Bundle. I am adding a test rather than changing the presenter, because what is missing is confidence that ranged requests behave correctly end to end. I will use the existing params helper and reply helper, put a HashMap under "headers" with Range set to bytes=0-9, and request /files/1001.txt from the stub server.

The test should check three things. First, the request Range is echoed back under "Range". Second, "bytes" holds exactly the first ten bytes, so an inclusive 0–9 range gives ten characters and not nine or eleven. Third, the lowercase "range" key is consistent with "downloadSize". I compare against "bytes 0-9/" plus downloadSize instead of hard-coding the length, so the test does not depend on the fixture's total size. The exact key casing and whether the stub honours Range headers still need a look. The new imports are DownloadType and HashMap.